The reverse-compile method in the record preview activity is called `reverseCompile2`, a numbered name that suggests a leftover variant, not the one real operation. The watermark-path helper also builds its result in a throwaway local. Give both clear, plain forms without changing behaviour.

Right now onCreate-time setup calls reverseCompile2() after setupSurface(). Going by its comment, that method runs at most once per activity, skips when the reverse file already exists, builds its own scene in the service, compiles duration minus 0.04 s, and only logs RemoteException. The "2" suffix hints that another version exists. I would like to rename it to reverseCompile and update the call site. It is public, so subclasses or other callers might use the old name. I still need to search the project for any reference to reverseCompile2, and for an existing reverseCompile that the new name would clash with.

In the watermark suffix helper I return the built string directly instead of assigning it to watermarkPath2 first. The logic stays the same: a ".png" path gets the suffix before the extension, and anything else gives "". A quick test should check that "dir/logo.png" with "_2" gives "dir/logo_2.png" and that a non-png path gives an empty string.